In ConcernFragment, a like reply sometimes updates the wrong note. The fragment remembers only the last tapped row, so if I tap like on one note and then tap anything on another note (comment, image, another like), or the list refreshes or loads more, before the reply arrives, the like state and count change on the wrong row. A failed request can also leave later replies matched to the wrong notes. Each reply should update the note that was actually liked, even if that note has moved or left the list. The same fix is wanted in the other note-list fragments.

Right now onNoteChildClick writes clickedPosition = position for every child click, not only for the like button. handleLikeResult then reads getAdapter().getItem(clickedPosition), flips its like flag and count, and calls notifyItemChanged on that index. The index is a snapshot of one tap, so it goes stale easily. A later tap on another row overwrites it, and a refresh or a load-more can shift or replace the data under it. The reply then edits whichever note now sits at that index. The handler only reads a code, a message and a data flag from LikeResult, so the reply itself gives me nothing to find the right note.

My plan is to drop the position entirely and keep the NoteItem objects themselves. I add the item to a FIFO queue (likedNotes) only when btn_like is tapped, and each like reply polls the oldest one. This relies on replies coming back in the order the requests went out. That is probably true for this requester, but it still needs a look. Keying on note ID would not help with a reply that carries no ID. Storing a position per request would still break when the list shifts.

To keep the queue in step, every reply has to consume exactly one entry. So I poll at the top of handleLikeResult, before the code and isData checks, so that non-200 replies and replies with the data flag false still take their entry. I also add a NOTE_LIKE case to the failure switch that polls too. Once the item is known, I find its current row with getItemPosition. If that gives -1 because the note is no longer listed, I still change the item's fields but skip the notify. The same change goes into RankFragment, AuthorNoteFragment and NoteListFragment.

Tests should cover these cases. Like row A, then tap comment on row B before the reply, and only A should toggle. Like A and then refresh before the reply, and no row at A's old index should change. Two likes in a row should toggle the right notes in order. A failed like followed by a good one should update the second note.